The raw signature-update path in `DefaultAvSignatureDBWithRawUpdater` is hard to follow because its locals carry meaningless names. `file`/`file2`, `channel`/`channel2`, `databasePath2`, `array`, `ex2`/`ex3`, and a boolean named the same as the `updateDB` method all hide what each value does. Since this code backs up and restores the signature database, a misread during maintenance could break recovery. I'd like the names to say what each value is (source vs. target, the backup file, the read buffer, the update result, which exception is which) with behaviour, log output and error types left exactly as they are.

Right now the update method keeps two `File` handles from `context.getDatabasePath`: one for "mallist" and one for "mallist_backup". It copies the live database into the backup, reads the whole input stream into a `ByteArrayOutputStream` through a 16384-byte buffer, and calls the native `updateDB` with the path, the bytes and the size. On success it deletes the backup. In the finally block, a backup that still exists is taken as the sign of failure and renamed back over "mallist". The logic is readable enough, but the names are not. The backup handle is called `databasePath2`, which reads like a second database, not the one file whose presence controls rollback.

The local boolean is the worst case. It is named `updateDB` and gets its value from `this.updateDB(...)`, so it shares a name with the method that produces it. A reader scanning `if (updateDB)` and `return updateDB` has to stop and check that it is the result and not a call. I'll call it `updated`. The buffer `array` becomes `buf`. The backup file becomes `backupPath`, which matches the comment above it describing "mallist_backup" as the update-in-progress marker. `databasePath` stays as it is, because it already describes the live file.

In `copyFile` the parameters `file` and `file2` give no hint of direction. Since `transferFrom` is called on the second channel with the first as its argument, direction is exactly what a reader needs. I'll name them `source` and `target`, and the channels `sourceChannel` and `targetChannel`. The transfer call then states what it does. The streams wrapping the channels are still opened and left as they are today. This pass is only about names, and I don't want to mix a behavioural change into it.

The exception variables get the same treatment. `ex2` in the catch around the main work becomes `ioEx`. `ex3`, which catches a failure to close the byte stream, becomes `closeEx`. The catch inside the backup step is already called `copyEx` and stays. The outer `AvException ex` that collects a close failure keeps its name. It is declared before the try and used after the finally, and renaming it would widen the edit without making anything clearer.

Things that must not move: every log string, including the "mallist_bak.exists() = " and "mallist_bak.length() = " prefixes. These keep their literal "mallist_bak" text even though the variable is now `backupPath`, since anyone grepping logs depends on them. The order of delete, rename and reload stays the same, and so does the `AvErrorType.AV_SIGNATURE_UPDATE_FAILURE` wrapping for `IOException` and `OutOfMemoryError`. Every renamed local is private to the method, and `copyFile` is private. Nothing outside this file should need to change, though a quick search for `copyFile` callers is worth doing to confirm.

Since behaviour is meant to stay identical, the tests should pin down the current contract, not the new names. After a successful native update, "mallist_backup" should not exist and the method should return true. When the update returns false, or the input stream throws, the backup should be renamed back so that "mallist" keeps its original length and contents. An `IOException` from the input should come out as an `AvException` with the update-failure type. `copyFile` should produce a target with the same length as the source, whether or not the target existed beforehand.